When the channel list page is pulled to refresh while online, the sections it loads reach the list with the wrong kind of update. New rows appended at the end are not announced as insertions, so the list may not show them properly. Each batch should be reported as rows inserted at the list's end, so the refreshed page shows everything it loaded.

The adapter method that appends holders puts them into mHolderList with addAll and then calls notifyItemChanged(holderList.size()). That is wrong on two counts. It claims a change rather than an insertion. The position it passes is the size of the incoming batch, not any index in the full list, so it can point at an unrelated row or past the end. RecyclerView never learns that rows were added at the tail. I will compute the start after the append as mHolderList.size() minus holderList.size() and call notifyItemRangeInserted with that start and the batch size. I prefer this to notifyDataSetChanged because it keeps fine-grained updates. An empty batch probably returns early through the guard just above the append, so no zero-count notice goes out.

The test goes after the existing offline/online check. It reads the item count, registers an AdapterDataObserver that records start+count on each onItemRangeInserted, and calls cms.onRefresh(). It then waits until some recorded end equals the earlier row count. This checks that some batch is reported as an insertion ending at the earlier row count, so the reload reaches the full row count again.